Several dialogs and widgets size and color their views with raw literals such as -1, -2 and hex color ints. Readers have to decode these, and some need comments to explain them. Replace them with the framework's named layout and color constants so intent is obvious and no behaviour changes.

In ShareDialog.onCreateDialog I build a RelativeLayout container with ViewGroup.LayoutParams(-1, -1). I also call dialog.window!!.setLayout(-1, -1) so view_share fills the screen and tv_bg_view_share covers the area outside the buttons. The -1 only works because it equals MATCH_PARENT, and the comment above the method has to spell that out. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places and keep the comment, changing it to name MATCH_PARENT directly. ViewGroup is already used here, so no new import is needed. The values are identical, so the full-screen behaviour should not change.

The same cleanup applies to the sibling dialogs HelperDialog, InviteDialog and GoodQuestionDialog, whose "-1 is MATCH_PARENT" comments become redundant. FloatDragView's default width of -2 becomes WRAP_CONTENT, which needs a ViewGroup import in that Java file. The hex colors in ShareView and DrawDialog become Color.WHITE and Color.TRANSPARENT, which need Color imports. A quick manual check that the share dialog still covers the whole screen and dismisses on outside taps is enough.